When an Ftpl script in an FTP process runs `get` on a remote file the server refuses to send, such as a missing file, the command still returns 0. It leaves an empty local file behind, so the script carries on as if the download worked. A failed `get` should fail the script with an error that names the remote file and gives the server's reply, and it should leave no empty local file.

Right now the get case in FtpLanguage opens the output file from request.getOutputFile, creates its parent directories and opens a FileOutputStream. It then calls ftpClient.retrieveFile and ignores the boolean result. The stream is closed and 0 comes back whatever happened. A refused transfer therefore looks the same as a successful one, and the zero-byte file it leaves can easily be taken for a real download. The fix is to keep the result of retrieveFile. Once the stream is closed, if the result is false I delete the empty file and throw an FtpException with a new FILE_NOT_RETRIEVED key. Its arguments are the remote file name and the trimmed ftpClient.getReplyString(). executeFunction already wraps any exception in a CLException, so callers see the usual error type.

I only check the result after closing the stream, so the file is no longer held open when I delete it. The stream is still left unclosed if retrieveFile throws, and I am not changing that here. The new key needs a message in the FTP resource bundle, which probably takes the file name and the reply as two parameters, so that needs a look. The Javadoc of executeFunction should say that get is the one command that can fail this way. A test against a local FTP server should run get on a missing remote file. It should expect a CLException whose root cause carries FILE_NOT_RETRIEVED, and it should check that no local file is left.